The generated invoker classes, ISubsetKnowledgeInvoker among them, store the result of Library.getInterface in a local called functionHandle. That value is the handle of the whole interface on the engine, not of one function. The function to run is chosen separately by constants such as DISABLE_ALL_CHARACTERS or ENABLE_CHARACTERS. The name suggests otherwise, and readers come away thinking each method fetches a per-function handle. Please rename the local so it says what it holds, and do the same in the sibling invokers, so the generated bindings read consistently. Behaviour must stay the same.

Each public method in ISubsetKnowledgeInvoker follows the same shape. It checks Library.doesImplement for the target's type and interface and throws InvalidObjectException if the check fails. It then calls Library.getInterface(engineHandle, interfaceId) and keeps the result in a final int named functionHandle, fills the parameter record, and passes that int to Library.invokeBooleanInterfaceFunction. The call also gets the engine handle, a selector constant (DISABLE_ALL_CHARACTERS, ENABLE_ALL_CHARACTERS, DISABLE_CHARACTERS or ENABLE_CHARACTERS) and the parameters.

The problem is only the name. getInterface is keyed on the engine handle and interfaceId and knows nothing about which operation will run. The selector constant is what picks the function. So the value is an interface handle, and calling it functionHandle hides the two-level lookup. It invites mistakes such as caching the value per function or fetching it again for each call.

I am renaming the local to interfaceHandle and changing nothing else. I considered going further, for example hoisting the doesImplement and getInterface pair into a shared helper, since every method repeats it. That would change how the generated classes are laid out and would mix a structural change into a naming fix. The name follows the getInterface call it comes from and pairs naturally with engineHandle. It fits the existing vocabulary with no new concepts.

The same pattern appears in the other invokers: ITrainingResultProviderInvoker uses invokeIntInterfaceFunction with GET_RESULT, ITrainerInvoker uses RECORD_SAMPLE, and IWordIteratorInvoker calls invokeBooleanInterfaceFunction twice per method with GET. Every read site of the old name in those methods has to change too, including the second invocation in the iterator methods. ITrainingResultProviderInvoker also has a comment saying targets are rejected "before the function handle is fetched", and that comment should say interface handle. The generator template that emits these classes probably also needs the same rename, or the next regeneration will bring the old name back. I still need to look at that.

There are few edge cases because this is a pure rename of a method-local final variable. No signature, field or public API changes, and nothing outside a method can refer to these locals. The one risk is shadowing or collision. I need to confirm that none of these methods already declares something named interfaceHandle, and that a missed read site would fail to compile rather than silently bind to some other symbol. If an enclosing scope had a field called functionHandle, a missed rename could compile against it. That is worth a quick check.

Tests should show that behaviour is unchanged. The existing invoker tests are the main guard: a target whose type does not implement the interface still throws InvalidObjectException, and a valid call still reaches the right selector, for example disabling all characters or recording a training sample. A grep confirming that functionHandle no longer appears in the invokers or the generator template would keep the rename from being partial.